The file storage interface's abstract methods are misnamed: `create` deletes a file, `delete2` makes folders, `rename` deletes a file, and `readName` returns a folder path. A comment has to explain this. Implementers and readers need names that say what each method does.

Today the default wrappers hide the confusion from callers. `createFolder` forwards to `delete2`, `deleteFile`, `deleteFolder` and `delete` all forward to `create`, and `getFolderPath` forwards to `readName`. The implementation matches these backwards names: `delete2` calls `mkdirs`, while `create` and `rename` both call `File.delete`. Its `openOutput` and `openInput` also take a parameter named `config`, and `openOutput` one named `flag`, where they mean a path and an append switch.

I want to rename the abstract methods after their behaviour and leave the default wrappers' names and signatures alone. That way callers of `createFolder`, `deleteFile` and the rest are untouched. It is better than adding a second set of well-named methods, which would double the surface. The two deleting methods stay separate so each implementation keeps the same number of methods. I then drop the apologetic comment.

The implementing class must rename its overrides, and I'll fix its parameter names while there. Any other implementers or direct callers of the old names still need a look.

A test should pin down the behaviour through the wrappers: `createFolder` makes nested directories, `deleteFile` and `delete` remove a path, and `getFolderPath` still resolves a section.